If the preference file has a trailing space after a size value such as app.width, app.height, app.box.width or app.box.height, the Preferences dialog does not show those sizes properly. It should open with the numeric values and save them back as clean numbers, because a stray space in a hand-edited file should not break the dialog.

In PrefAllDlg, each size is read from System.getProperty and parsed with Integer.parseInt(val.trim()) inside a try that swallows errors, so appWidth, appHeight, bWidth and bHeight already get the right number. The spinner, though, is then set with new Integer(val) on the raw, untrimmed string. For "1000 " that throws a NumberFormatException outside the try, which probably aborts the rest of the loading. The same happens when the property is missing and val is null. The fix is to pass the already-parsed field to setValue. The spinner's change listener copies the value back into the field, so the two stay in step. Trimming again at the setValue call would fix spaces, but a missing or garbage value would still throw. Using the field falls back to its existing default.

The test loads a preference stream with trailing spaces on all four size keys and opens the dialog. It checks that widthSpinner shows 1000 and bHeightSpinner shows 150. After pressing OK, it asserts that the app.height and app.box.width system properties hold the trimmed "700" and "200".